After CROM trees are exploded or flattened, some nodes have a parent field that still points at a node that was dropped from the tree. Also, the cyclic-type cache appears to be unbalanced on one early return. Both problems make upward navigation and cycle detection unreliable. Parent links should always point at the node that actually holds the child, and the cache push and pop should stay balanced.

In the exploding routine, when `complexTypeDefinition.isTypeDefinition()` is false, the code pops `cyclicCache` and returns early. That pop looks like an extra one on that path: it probably has no matching push there, or the matching pop also happens elsewhere. I still need to confirm where the push sits. If it really is an extra pop, dropping it keeps the stack consistent for nested and recursive types.

The other problem is the parent pointers. When adding a child, an unnamed non-element wrapper is collapsed by taking `crom.getChild(0)`. The child that is kept is added to `children`, but its `parent` still points at the discarded wrapper. In the same way, when a single type-0 child is collapsed, `this.children = oneChild.children` takes over its children without updating them, so each of them still points at `oneChild`. I set `parent = this` in both places. A test should build a nested anonymous wrapper, run the collapse, and check that every child's parent is the node whose `children` list actually contains it.